Several screen tests each carry their own copy of the same setup: reaching the home from the launcher, granting the location permission, reading a TextView's text, and opening a drawer entry. These copies are starting to differ. For example, the points test logs in inside its home helper, and the branches test starts the home directly instead of going through the launcher. Every test should reach the home the same way a real user does, with the shared steps defined once, so the tests stay consistent and short.

PointsTest has a private home() that logs in, grants ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, starts the launcher intent and then starts whatever that intent launches next. It also has two private text helpers, one taking an Activity and one taking a View. The test opens the points screen by calling home.mNavigation.getMenu().performIdentifierAction(R.id.nav_puntos, 0). CardsTest and BranchesTest repeat much of this, each in a slightly different way.

I'm moving these pieces into ClubTest. Its setup grants the location permission once for every test, the way a user would. It gets public static text overloads for an Activity and a View, and a home() that goes through the launcher. That home() does not log in, which lets CardsTest adjust the club's configuration before it calls home(). So PointsTest now calls logIn(DNI, CLAVE) itself before home(). I'm also adding a pick helper for drawer entries so the tests stop reaching into mNavigation's menu. I still need to check that it triggers the same navigation as performIdentifierAction, so that nextStarted(home) still returns the MisPuntosActivity intent.

With all of that in the base class, PointsTest no longer needs the Manifest, Activity, Intent, TextView, shadowOf or RuntimeEnvironment imports. RecyclerView and View are still used further down. The assertions stay as they are: the balance reads "2500" and the list shows four movements. That keeps them as a check that the shared path behaves the same as the old per-test helpers.